The find-my-gear screen subscribes to changes in the beacon "last update timestamp" preference, but the observer does nothing, so a new timestamp goes unnoticed. When the timestamp changes, the screen should pass the new value on to its callback handling, so the beacon update can actually be acted on.

In FindMyGearActivity, a string LiveData is built from the "beacon_" preferences for the key pref_key_beacon_last_update_timestamp and observed with this activity as the lifecycle owner. The observer lambda is empty, so each emitted timestamp is thrown away. That is the gap: the subscription exists, but nothing reacts to a new beacon update time.

I plan to send each emitted value through a CallbackDispatcher from app.dispatch3, built with the activity and the number 25, and call invoke with the value. I can't tell from the name what 25 means, so I still need to check what the dispatcher does with it and whether the activity needs to implement anything to receive the call. Also, a new dispatcher is created on every emission, not kept in a field. I should check that this is fine, probably only if it keeps no state between calls. LiveData may emit the stored value again when the activity restarts, so the handler has to cope with the same timestamp more than once. A test should check that a changed preference value reaches the dispatcher while the activity is active.